The generated implementation of AppDatabase is hard to read and maintain. Its overrides are called d, e, f, k and l, it builds lazies with an unclear m8.i type, it gets class keys from o_2.a and empty lists from EmptyList.n, and its open delegate is typed as j0_2. Nobody can tell which Room hook each method implements. The map of DAO classes is even named as if it held auto-migration specs. The class should read like a normal Room database implementation, with standard Room and Kotlin names, and it should behave exactly as it does today.

Today AppDatabase_Impl creates three DAO lazies by wrapping a LazyDaoInitializer (indices 0, 1, 2 for messages, history, favorites) in an m8.i. It overrides five base methods with single-letter names. d takes a LinkedHashMap and returns an empty ArrayList. e builds the InvalidationTracker over the three tables. f returns a new OpenHelperFactory typed as j0_2. k returns an empty LinkedHashSet. l returns a LinkedHashMap from each DAO's class, obtained through o_2.a, to EmptyList.n. What each piece does is unclear without tracing those helpers. The local in l is named autoMigrationSpecsMap, which is misleading, because its keys are DAO classes and its values are their type-converter lists.

I want each hook to carry the name Room gives it: createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. The helpers should be the standard Kotlin ones they stand for: Lazy built via LazyKt.lazy, Reflection.getOrCreateKotlinClass for the class keys, and CollectionsKt.emptyList() for the empty values. I'm renaming methods to match the superclass instead of adding comments, because comments would leave the override names meaningless to anyone comparing this class with Room's API. The rename only works if the base class declares these same names. AppDatabase, and whatever it extends, still needs a look, and probably changes alongside this. I'll also rename the local to typeConvertersMap so it says what it holds.

Signatures need care. createAutoMigrations should take a Map rather than a LinkedHashMap so it matches the base declaration. getRequiredTypeConverterClasses keeps returning LinkedHashMap, which is fine as long as the base return type is a Map supertype. createOpenDelegate returns RoomOpenDelegate, so OpenHelperFactory has to extend RoomOpenDelegate instead of j0_2, and its j0_2 import goes away. Any other class still referring to j0_2, i, o_2 or EmptyList needs checking, because those references won't line up with the new types.

Behaviour must not shift. The DAO lazies keep the same initializer indices. The comment on the DAO lazies warns that a mismatched index throws ClassCastException in the accessor, so I'll leave 0, 1, 2 untouched. Switching to LazyKt.lazy gives the default synchronized lazy. That probably matches what the old wrapper did, but the accessors should still create each DAO once and return the same instance afterwards. The invalidation tracker body stays as it is: exactly three tables, no shadow tables, no views.

A test should build the database and check several things. createAutoMigrations returns an empty list for an empty spec map. getRequiredAutoMigrationSpecClasses is empty. getRequiredTypeConverterClasses has exactly three entries, keyed by the Kotlin classes of MessagesDao, HistoryDao and FavoritesDao, each mapped to an empty list. createOpenDelegate returns an OpenHelperFactory. Each DAO accessor returns the right type, and repeated calls return the same instance.